Downloads started from an own-ad click go wrong in several ways. If the URL path contains Chinese characters, the rebuilt address encodes its slashes and drops any query string, so the server never sees the real file. If a partial file already exists and the server ignores the range request, the whole file is written after the old part and the result is corrupt. A missing file, an error status, or a reported size of zero is only logged, so the download still looks finished. Downloads should reach the right file, resume correctly, and report failures as errors.

When the path holds non-ASCII bytes, `DownloadTask` rebuilds the URL as protocol, host, optional port, then "/" plus `URLEncoder.encode(path, "UTF-8")`, with "+" turned into "%20". The path from the URL already starts with a slash. The encoder turns every "/" into "%2F", so the request asks for one mangled segment, starting with "%2F", behind the added "/". The query is also thrown away. I will drop the extra "/", turn "%2F" back into "/" after encoding, and append "?" plus `url.getQuery()` when there is one. Encoding each segment on its own would also work, but it costs more code for the same result.

The length probe follows up to two 302 redirects. Each time it assigns a new `getLenConnection` to `lenConnection` without closing the old one. I will disconnect the old connection before replacing it.

Two failure paths only log today. One is a total size of zero or less. The other is a response status that is not the expected one. Neither sets an exception on `downLoadInfo`, so whatever reads that state probably treats the download as done. I will set an `IOException` in both places, carrying the status code in the second case, the way the catch blocks already record `MalformedURLException`.

Resuming sends `RANGE: bytes=startLen-` and then seeks the `RandomAccessFile` to `startLen`. A server that ignores the range replies 200 with the whole body, and that body lands after the existing part. So once the input stream is open, if the response code is not `HTTP_PARTIAL`, I reset `startLen` to 0 and truncate the file with `setLength(0)`. That happens before the existing `rf.seek(startLen)`, so writing starts at the beginning. I could instead skip `startLen` bytes of the stream, but that still downloads them and assumes the content has not changed. Starting over is simpler. When `startLen` is already 0 and the server sends 200, the reset does nothing. Progress math that uses `startLen` later should then count from zero, which is probably right, but it needs a look.

Tests should cover three cases. A non-ASCII path must reach the server under its real path and finish. A 1000-byte partial file against a server that ignores ranges must end at exactly the full size, 64 KiB. A missing file must end in "error", not "finish".